A merchant can currently start a withdrawal order against a wallet that belongs to a different organisation, just by passing that wallet's account code. Such requests should be refused with a no-permission response, and the other organisation's wallet balance should be left unchanged.

Today, addWithdrawMoneyOrder looks up the wallet by the request's accountCode. If none is found, it returns WITHDRAW_MONEY_GET_WALLET_FAIL. Otherwise it goes straight on, swapping a CNY currency for the organisation's primary currency and building the order. Nothing compares the wallet's organisation with the caller's orgId, so any existing wallet code gets accepted. I'll add a branch to the same else-if chain, right after the null check and before the currency handling. It logs the account code and returns WITHDRAW_MONEY_NO_PERMISSION with HttpStatus.OK, the same way the other failures in this method respond. I could narrow the wallet lookup to the caller's organisation instead, but then the caller would get "wallet not found" rather than a clear permission error. I'm comparing with != on the assumption that getOrganisationId and orgId are primitives. If either is boxed, that needs a look.

The test should create two shops and give the second one a balance of 100. The first shop then requests a withdrawal from the second shop's wallet, using its own valid bank account. The test asserts the response is WITHDRAW_MONEY_NO_PERMISSION and the other wallet still holds 100. The test class will need the ResCode import.